The achievement grid in the unlock sheet builds its column layout from a cell-configuration class with an unclear name, `s.b_2`. That makes it hard to tell that the grid uses a fixed column count. The grid should refer to that type by a name that says what it is, so the sheet's layout code is readable and maintainable. Behaviour stays unchanged.

In `UnlockSheetContent`, the grid of achievements gets its cell layout from an instance of `s.b_2`. The modifier built next to it gives the grid full width and a fixed height of 500, so it does not grow with the number of achievements. The cell type's name says nothing about what it does. Probably it is the fixed-count variant of grid cells, given how it is used. I plan to rename it to a nested `GridCells.Fixed` under the `s` package, which reads the way the grid cell API is normally written. The construction stays a plain no-argument `new`, so nothing changes at runtime.

The type's declaration and every other file that references `s.b_2` still need to change with it, or the code will not compile. I still need to check the grid call that consumes `gridCells` and any other grid sheets. A rename like this is checked by the build, not by a new test. At most I would confirm the sheet still lays out its achievements the same way.